The notification code gates its Android version branches on bare SDK numbers (33 for Android 13, 26 for Oreo). These magic numbers are hard to read and easy to get wrong. The checks should name the release they mean, and their behaviour should stay exactly the same.

In NotificationPermissionHelper, both checkPermission and shouldAskPermissionAfterInterval compare Build.VERSION.SDK_INT against the literal 33, and an "Android 13+" comment is the only thing that says what it means. NotificationBuilder does the same with 26 in both buildNotification overloads and both setNotificationChannel overloads. Nothing is broken. The problem is readability, and lint tools may flag the bare integers. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants are the platform's own names for 33 and 26, so each comparison stays `>=` against the same value.

One edge case matters: VERSION_CODES.TIRAMISU exists only when compiling against SDK 33 or later. The project's compileSdk probably already meets that, since the permission path targets Android 13, but I still need to check it. I'm keeping the "Android 13+" comments. They still help a reader, even though the constant now carries the meaning. No test is needed beyond confirming that the build compiles and that the API-level branches behave as before.